Several view binding classes look up their views with ids taken from R.ViewId. Standard Android resource ids live under R.id, so these lookups do not resolve against the generated resource class. The project needs the bindings to use the normal resource id references so the modules compile and each binding finds its views again.

In FragmentMainAaaBinding's bind method, each view is fetched by first assigning an id from R.ViewId, then calling rootView.findViewById. A null result breaks out of the labelled missingId block with the field name recorded for the error. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and every reference to it is what breaks. The fix is to point each reference at R.id with the same member names: ivMsg, ivMsgLogo, ivSelect, llHead, status_bar_view, tvMsgCount and viewPager. I leave the control flow, the null checks and the reported names as they are. In particular, status_bar_view still reports "statusBarView", which matches its field name, and the existing comment explains that. Adding an alias class named ViewId would only hide the mismatch, so I won't do that.

The same R.ViewId pattern appears in FragmentMainBinding, ActivityMovieBinding, FragmentRongcloudBinding and ActivityAgentABinding, and probably in other binding classes too. All of them need the same rename, and I should search the whole project for any remaining R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind fail with the expected field name, such as statusBarView rather than status_bar_view.